In BroadCaster, getSpaceTime() builds and returns a SpaceTimeEvent, but the local variable holding it is called `narrative`. A reader skimming the method could take it for some other kind of object. The variable should be named after the type it holds so the method reads plainly. Behaviour must stay exactly the same.

getSpaceTime() starts with a local set to null. It fills that local only when gps.getLastUpdateTime() is non-null and differs from lastSentGpsTime. In that case it creates a SpaceTimeEvent, attaches an EarthSpaceTime with the converted location and time, sets the person ID from broadcast.getSpaceTimeUser().getId(), and returns it. The local is called `narrative`, which has no link to SpaceTimeEvent and probably carries over from an earlier concept. I'll rename it to `spaceTimeEvent` throughout the method: the declaration, the construction, the two setter calls and the return.

This is a pure rename inside one method. The null-when-unchanged contract, the timing of the lastSentGpsTime update, and all calls stay as they are, so existing tests should pass without edits. Anything else in the project that uses "narrative" wording for these events still needs a look so the naming stays consistent, but that is separate from this method.